The group-buy receiver confirmation screen does not hold together. Its presenter and activity disagree on the names of the views, the presenter field and the helper methods, so binding the screen breaks. The names need to line up again so the screen builds, shows the receiver, and places the order.

In bindView the presenter already works with receiverInfoRow, hidePersonalInfoRow and confirmButton, and it keeps the selected receiver in a field named receiver. The activity still declares velneZoInfoRow-style fields and receiverRow, has no confirmButton, and writes the picked receiver to deliveryReceiver. bindView also calls initToolbar, onHidePersonalInfoClick and getConfigString. I am renaming the activity side to match the presenter rather than the reverse, because ConfirmOrderClickListener already reads presenter.receiver. In the presenter I switch the calls to setToolbarOffset(false), onSelectYesNo and getLocalizedString("group_buy_confirm_btn_text"), and keep the same key and arguments. Before relying on them I still need to confirm those methods exist on the activity or BaseActivity.

Other files move with this: onAddOrderResult becomes onOrderSubmitted, openReceiverSettings becomes openReceiverList in both info listeners, and the phone-verification starter gets a new name. A test should check that bindView sets the title and the confirm text, and that a receiver returned under request code 20 lands in presenter.receiver and is shown as "name\nphone". Separately, hidePersonalInfoRow gets two click listeners in a row, so the lambda replaces HideInfoClickListener. That needs its own look.